The course and login request classes declare their observers and request builders with single-letter types, `io.reactivex.n` and `io.reactivex.u`, and it is unclear what these are. They should use RxJava 2's `Observable` and `Observer`, like the rest of the networking code, so the classes read clearly and callers can pass ordinary RxJava observers. Request behaviour must not change.

Right now `fetchMainCourses` takes a `u<List<MainCourseResBean>>`. It maps any `courseType` other than 2 to "MAIN" and 2 to "EXPAND", picks a status string, and passes `hasExpand` unchanged to `fetchMineCourses`. The private builder returns a raw `n`, built by wrapping the service call in `applySchedulers` and mapping it through `BaseResultFunction`. The names `n` and `u` say nothing, and every caller has to line up with them. I'll switch the imports and signatures to `Observable` and `Observer` and leave the body alone. The builder keeps its raw return type, because making it generic would touch `ApiService2`'s helpers. I still need to check that `subscribeWithSchedulers` and `applySchedulers` accept `Observable` and `Observer` as written.

This can't be done in one file. `MineCourseListService.fetchMineCourses` returns `io.reactivex.n`, so it has to return `Observable` too or the builder won't type-check. The other `ApiService2` subclasses (WeChat login, SMS code, verification-code login, bind phone, course select, version update) follow the same pattern and need the same edit. Callers that pass observers probably need updating as well. A test should confirm that courseType 2 yields "EXPAND" and 0 or 1 yield "MAIN", that `hasExpand` reaches the service untouched, and that the observer receives the mapped list.